The JPEG scan-header parsing code and the pixel-decoding class it depends on carry names that say nothing about their job. The decoder class is called `Owner`. Each scan component is a `Position` holding `xCoord`, `yCoord` and `zCoord`, yet those fields really hold a component id and the DC and AC Huffman table selectors. The sink callback `onMove(x, y)` actually receives the image width and height. Anyone reading or maintaining the decoder path in the photo screen gets misled. I want these types, fields and callbacks renamed to match what they hold, with no change in behaviour.

Today `ScanHeaderReader.readHeader` reads the scan length as a word, then the component count. For each component it reads one byte as the component selector. It then splits a second byte into its high nibble (`k >> 4`) and low nibble (`k & 0xF`). It stores these in a `Position` as `xCoord`, `yCoord` and `zCoord`. After that come the spectral start and end, plus the successive-approximation byte split the same way. A mismatch between the running count and the length goes to `Owner.reportError`. The parsing is correct. The problem is only the names: in a JPEG scan header the high nibble is the DC table selector and the low nibble is the AC table selector. A "position" with coordinates hides that.

I'll rename `Owner` to `ImageDecoder`. It decodes the image and streams pixels to a `PixelSink`, and its static helpers `readByte`, `readWord` and `reportError` keep their logic; only their parameter types change. I'll give scan components their own small class with `componentId`, `dcTableId` and `acTableId`. I could have renamed `Position`'s fields in place, but the class name would still be wrong. `Position` might also be used elsewhere, which still needs a check, so I'd rather not touch it. `PixelSink.onMove` becomes `onImageSize(width, height)`, and that forces a matching rename in `GeoPhotoScreen`, which implements the interface and builds the decoder in its fallback path.

Every caller of `Owner`, `Position` or `onMove` has to follow, or the build breaks. Since no logic changes, a test should feed the same scan-header bytes through `readHeader`. It should check that the high and low nibbles land in the DC and AC fields, and that the `[count!=Ns]` error still fires on a length mismatch.